The Urbano courier tests use the wrong entry point and the wrong checks. They construct UrbanoBancaServiceEJB directly, and they confirm a rescheduled delivery by reading the stub host's internal piece record. No test goes through the delegate that the program actually calls, and nothing covers looking up a client's postal piece. The tests should call UrbanoServiceDelegate for both rescheduling and piece lookup. Each result should be checked through the delegate's own piece lookup, and the lookup should also be tested on its own. That way the tests show what callers really see.

Right now the test builds `new UrbanoBancaServiceEJB()` and calls `enviarRepactado`. To check the new address it pulls the `UrbanoHost` stub from `ServiceProvider.getInstance().lookupService("urbanoHost")` and asserts on `host.pieza(...).getCalle()` and `getEstado()`. That ties the test to the stub's internal records and skips the delegate layer the program uses, `UrbanoServiceDelegate`. The other tests that change with this one mostly drop their reliance on stub internals too. The AFIP test now reads the existing allowance with `afip.cupo` rather than setting one with `asignarCupo`. The deposit and miles tests read the start's data through delegates. This test should move the same way.

My plan is to call `UrbanoServiceDelegate.enviarRepactado` for both the accepted and the refused agreement. I'll check the outcome through `buscarPiezaPostal`, which returns a `PiezaPostalUrbanoDTO`. One thing needs care: the lookup is keyed by client code, not by the piece number. The agreement is sent for piece "BN00500302", but I read back the piece for client "23456789". That only makes sense if `datos(...)` links that piece to that client in the start's data, and I need to confirm it before relying on it. The expected values are "Belgrano" for `getDomicilioCalle` and "455" for `getDomicilioNumero`. The "REPACTADA" state check goes away, because the DTO exposes only what a caller can see.

Because the delegate goes through the real wiring, the test needs the host running. I'll start it once in a `@BeforeClass` with `org.jboss.Host.start()`. Once nothing reads them, the `UrbanoHost` and `ServiceProvider` imports should go. I'll also add a separate test for lookup alone. Client "12345678" should come back with the name "PEREZ JUAN CARLOS" and the street "AV RIVADAVIA", taken from the start's data.

The refusal case keeps its behaviour but moves to the delegate. For "XX99999999" the error code must be "1" and the description must contain the piece number, returned in the confirmation and not thrown as an exception. The tests should pin these down:
- the accepted confirmation carries "0" and the piece number;
- the delivery address read back through lookup has changed;
- a plain lookup returns the client's stored name and street;
- a refusal comes back as data, not as an exception.

The rescheduling test changes the data that the lookup reads. So the plain lookup needs a different client from the rescheduled one, or the two tests could interfere with each other.